A pickup order placed from checkout currently carries the customer's delivery address, not the chosen pickup point. For pickup, the order should go out with the selected pickup shop's address (keeping the customer's comment), so the backend and staff know where the customer is collecting it.

Today the order-placing path in OrderCheckoutViewModel takes preferenceManager.address, copies the comment into it, and stops if there is none. That address is the delivery address, whatever the order type is. So a pickup order is sent with the home address. If the user only ever picked a pickup point, the address may be null and placing the order silently does nothing. The selected point is already held as preferenceManager.pickupAddress. When it is a PickupAddress.PickupShop, shop.model's toAddress turns it into an Address. So when isPickup is set I use that, and for delivery I keep the stored address.

The early return stays the same in both cases. A pickup order with no selected shop point, or a pickup address that is not a PickupShop, still does not place an order. I am not sure that quiet return is what users should see. The tests should stop seeding a delivery address and start from the resolver map's pickup point instead. The test should check that the pickup order is placed, and ideally that it carries the point's address.